The room event listener's quick-chat callback is named like a plain setter, unlike the other event callbacks, which read as "on…" notifications. Implementers such as this quick-chat manager and the room chat panel should override a consistently named event method, with quick-chat behaviour staying exactly as it is.

Today QuickChatManager2 overrides setQuickChatList, which only stores the incoming list in quickChatList. The label-building code further up reads that field. It builds labels only if the list arrived before it runs, skips entries flagged first or end-more, and does not rebuild when the list arrives later. I am not touching that logic. The rename aligns the override with the listener method's new name, onQuickChatList, and I update the comment so it names the callback correctly. The late-arrival limitation stays as documented.

Because the method carries @Override, every implementer has to be renamed together or the build breaks. RoomChatPanel is one. The interface declaration, any other implementers and the code that dispatches the quick-chat list still need a look. A test should pin down that a list delivered before label building still yields labels without the flagged entries.